When sorting is enabled, the result rows in ResultHandler are not actually ordered. The comparator reads an empty key and only ever looks at the left row, so the order is meaningless. Rows should be sorted by their voucher GUID, and rows missing that value should be handled consistently.

Two places in ResultHandler sort origRows with an anonymous Comparator when isSort is set, and both have the same bugs. They read the value under the key "", which is probably never populated, so both values come back null. They also fetch rightValue from left, so even with a real key a row would be compared with itself. On null, the comparator always returns 1, which breaks the comparator contract: compare(a, b) and compare(b, a) both come out as 1. Collections.sort may then produce an arbitrary order or throw. I'll key both comparators on "cVouGUID" and read each side from its own map.

For nulls, I want the result to be antisymmetric: two nulls compare equal, and a null sorts after a non-null. Non-null values keep using String.compareTo. Both copies need the identical fix, since they are duplicated. A test should sort rows that mix present and missing cVouGUID values. It should check that the result is in ascending GUID order with the null rows at the end, and that no exception is thrown.